The referral modal query, like the other generated operations, still types its variables and response data with the unclear local names k_2.b_2 and k_2.a_2 and overrides their methods under single-letter names (b, c, a). The rest of the code expects Apollo's standard operation types, Operation.Variables and Operation.Data, with their named methods. ReferralModalQuery should declare and implement those standard types so it reads clearly and stays consistent with the other query and mutation classes being migrated alongside it.

Today ReferralModalQuery implements both k_2 and Query, using k_2.b_2 as the variables type parameter. Its transient variables object subclasses k_2.b_2 and overrides b() to write referralCode through an InputFieldMarshaller, and c() to return a map keyed "referralCode". f() returns that object typed as k_2.b_2. The nested Data class implements k_2.a_2 and overrides a() to build a ResponseFieldMarshaller that writes referralModal. These are the same shapes Apollo's Operation.Variables and Operation.Data provide, just under opaque names. The sibling classes (PaymentProvidersLandingPageQuery, CreateDepositMutation, ValidateWithdrawalMutation) are moving to the Apollo types in the same pass, so this file has to follow or it will be the odd one out.

I'll import com.apollographql.apollo.api.Operation. I'll also put Operation.Variables in both type-argument lists, on k_2 and on Query, and make the variables object subclass Operation.Variables with marshaller() and valueMap(). f() keeps its name, since it is k_2's accessor, but returns Operation.Variables. Data implements Operation.Data and overrides marshaller(). The bodies stay identical: the "referralCode" key, writeString, and writing RESPONSE_FIELDS[0] from referralModal?.marshaller(). The comment requiring the key to match $referralCode in QUERY_DOCUMENT and the variableName in RESPONSE_FIELDS still holds. I'm renaming only, not restructuring, so serialization (@Transient), equality and hashCode behave as before.

k_2 itself must now accept Operation.Variables as its third type argument. That is probably handled in one of the other files and still needs a check. A test should confirm f().valueMap() yields {"referralCode": code}, that the marshaller writes the same key, and that Data.marshaller() round-trips the referralModal field.